The shared sort comparator in the tablet UI package still pulls in ad-SDK classes, an in-app-messaging class and several small utility and HTTP-response types that this app no longer ships, so it cannot build on its own. It also expects the old timelapse item type for its tag-text ordering, while the timelapse list is now built from ArtworkPostInfo. I want the comparator to depend only on types the app really uses and to keep every ordering the app still needs. Any kind it no longer supports should fail loudly rather than sort wrongly.

Right now SortComparator switches on `kind`, casts both arguments to a type fixed by that kind, and compares. Kinds 4, 5 and 6 cast to Moloco VAST model and renderer classes. Kind 13 takes XModifiedAtResponse, kind 14 RankedEntry, and kind 15 Charset ranked through CharsetUtils. The `else` branch casts to ValuePair and sorts by its float second value in descending order. There is also a secondary constructor that takes a Firebase in-app-messaging internal class and always picks kind 7. Several branches, including kind 8 for constructor parameter counts, go through a `Comparisons.compareValues` helper.

None of those foreign types belong in this app, and while they are referenced the class cannot compile without the libraries behind them. Kind 3 also still casts to TimelapseItem. The timelapse activity, adapter, click listeners and background tasks now fill and read ArtworkPostInfo instead: the last date goes into `tagText`, the directory into `file`, the selection state into `flag`. The kind-3 cast has to follow that. Since the field name `tagText` stays the same, the descending tag-text ordering keeps working and sorts on the value the list loader now puts there.

My plan is to drop the branches for 4, 5, 6, 13, 14 and 15, the ValuePair fallback, the Firebase-typed constructor and the imports they used. The kind-8 comparison can use Kotlin's standard `compareValues`, which needs no import and keeps the swapped arguments, so constructors with more parameters still come first. I could keep empty stubs for the dropped kinds or let `else` return 0, but a comparator that quietly reports everything equal would produce unsorted lists with no error at all. I would rather have `else` throw IllegalArgumentException with the message "kind " followed by the number, so a caller asking for a dead kind gets a clear failure.

That has an edge case. The old `else` caught every kind outside the listed ones, including negative values and anything above 15, and treated them as ValuePair. After the change, every kind not in the `when` throws, and that includes 4 to 6, 13 and up, and negatives. I still need to look at every place that builds a SortComparator and confirm that none passes one of those kinds. I also need to find any caller of the removed Firebase constructor and point it at the primary constructor with 7. A wrong element type for a surviving kind still ends in a ClassCastException from the cast, which matches the class comment that elements of any other type throw.

Other files have to move with this. Every remaining TimelapseItem use has to switch to ArtworkPostInfo with the renamed fields, and that is already under way in the list activity, the adapter, ContentItemClickListener, TimelapseMergeClickListener, ActivityTask and BackgroundTask. Whatever sorts the timelapse list with kind 3 should then hand in ArtworkPostInfo items, and that probably deserves a quick check.

A test should pin down four things. Kind 3 orders ArtworkPostInfo by `tagText` in descending order. Kind 8 puts constructors with more parameters first. The remaining file-based kinds sort as before. Kinds 4, 5, 6, 13 and a negative kind each throw IllegalArgumentException with the message "kind " and the number.